FishSprite2 has a static field called cellWidth that holds 3 and is used as the divisor of the row step (cellHeight / cellWidth, 90 / 3 = 30 px). The name suggests a pixel width, which misleads anyone reading the layout code. It should be renamed to reflect that it is a row count, with no change in behaviour.

In FishSprite2, initStatics sets cellWidth to 3 and cellHeight to 90. Both constructors compute stepY as cellHeight / cellWidth. Nothing in this code uses the value as a horizontal measure; stepX comes from GameCanvas.sceneWidth / fishPerRow. So the value is really the number of rows that the 90 px band is split into. I am renaming it to rows rather than recomputing stepY as a literal 30. That keeps the ratio explicit, and keeps the static resettable like the fields next to it. The field's doc comment gets the new name too.

Because it is a public static, every reference has to move together. That covers initStatics, both constructors, and the reset in Static, where case 14 nulls or zeroes FishSprite2's statics. That case must now zero rows. Other places that touch the old name still need a search. A test should check that stepY is still 30 after initStatics, and that the case 14 reset leaves rows at 0.